The analysis navigation graph and its argument callbacks implement a one-argument callback interface, k4.c_2, whose name and single method j say nothing about what they are. So do many small callbacks across the chart, energy and screen code. They should be ordinary Kotlin one-argument functions, so they read as functions and can probably be passed straight to code that expects a Kotlin lambda, with no adapter in between.

Today AnalyseNavGraph implements k4.c_2. Its j method casts the argument to NavGraphBuilder. It also builds two anonymous k4.c_2 callbacks. The "maison" one takes the y2.h_2 argument's field a, sets Q to y2.N_2.c and R to lineId, and returns X3.o_2.a. The "code" one only returns X3.o_2.a. The interface's role is clearly "function of one argument", but its unclear name hides that. I plan to implement kotlin.jvm.functions.Function1 directly and rename j to invoke in the class and in both anonymous callbacks. I prefer this to keeping k4.c_2 and bridging it to Function1, because a bridge adds a wrapper at every call site and keeps the unclear type alive.

The bodies stay as they are. Keeping raw Function1 with Object parameters means the existing casts behave exactly as before.

This is not local to this file. Every other implementer needs the same move: OffsetAdder, PropertySelector, RouteNavigator, StateSetter and others. TextFieldContent needs the same for its two-argument interface, k4.e_2 becoming Function2, along with its onChange field type. Any caller that still calls .j or .i, or declares k4.c_2, needs a look.

A test should pin down that invoking the graph with a builder still registers the routes. It should also check that the "maison" callback still defaults to lineId with type y2.N_2.c.